The BLE reply classes build their command id, and look up payload tags, with bare numbers such as 160 and 172. Readers cannot tell what those numbers mean, and they can drift out of step with the protocol definition. The classes should refer to the shared named protocol values instead, so the wire protocol has one source of truth and behaviour does not change.

BleCmdPostBindStepRet sets cmdid to 160 in all three constructors. Its data constructor checks for tag 172, reads it with data.get, and takes the first byte as an unsigned lock_bind_step_num. Sibling reply classes do the same with their own literals: 0x81, 145, 144, and tags 1, 3, 8, 16, 35, 126, 144, 193, 261. Nothing ties these numbers to the protocol's names. A typo or a protocol update would slip through silently.

I'm switching this class to BleProtocol.L2_CMD_POST_BIND_STEP and BleProtocol.L2_KEY_LOCK_BIND_STEP_NUM. I'm also converting the siblings in the same pass, so the package is consistent. I'm reusing named constants in one protocol class rather than per-class private constants, because several classes share keys like the error code and the timestamp. The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that L2_CMD_POST_BIND_STEP equals 160 and L2_KEY_LOCK_BIND_STEP_NUM equals 172. A test should build the reply from a map keyed by 172 and assert both cmdid and the decoded step number. It should also check that an empty or missing tag leaves the step number at its default.